When a POST through RestHttpClient's getAdvancedContent gets any answer other than 200, the caller gets null, but the connection probably stays held. After two such answers to the same server, the next request hangs instead of returning. Every refused call should give its connection back so later requests still get through. Asking for an operation the client does not build, such as PUT, should also return null.

Today a non-200 answer reaches the caller as null, and the existing test checks only that once. My guess is that the error path returns before the response is read or closed. With two connections per server, a third refused call to the same host would then wait forever for a free connection. I want the error path to close the response, which I expect is the same release the success path already does, so the pool is not the problem. Raising the connection limit would only push the hang further out. I still need to check how the client handles an operation it has no request for. A PUT should come back as null rather than failing on a missing request object.

The test should make three refused POSTs in a row, one more than the two connections per server. It should run them on a separate thread with a ten-second limit, so a leak fails the test instead of hanging the suite. Each call must return null. A separate check should confirm that PUT returns null.